When the panic screen is recreated, for example after a rotation or other configuration change, its swipeable instruction pages should still show the right instructions. At present there is no check that pages rebuilt by the fragment manager get their subtext back. A lost or wrong instruction in a panic moment is a bad experience, so the instructions must survive recreation.

The panic screen is a PanicActivity with a viewPager holding PanicFragment pages. Each page's subtext comes from Utils.getPanicStringFromNumber for its position. When the activity is recreated, the fragment manager restores the existing fragments on its own. It does not ask the adapter to build new ones. So any page data that was handed to a fragment outside its saved arguments or state is probably lost, and a restored page could show blank or wrong subtext. Sibling screens are getting the same treatment at the same time: the exposure notes page and the postponing pages each get a recreation test.

I'm adding a Robolectric test to the panic test class. It signs up a user, launches home and clicks panic_button. It then builds PanicActivity through an ActivityController from the started intent and moves the pager to page 1 so more than one page is live. After that it calls recreate() and idles. It collects the subtext of every PanicFragment the support fragment manager holds and asserts that the set equals the strings for numbers 0, 1 and 2. I compare a set, not an ordered list, because the order and count of fragments the manager retains after restore depends on offscreen limits. The set check pins down that every restored page carries one of the three instructions, that all three are present, and that none comes back empty. If the fragments don't keep their number across recreation, the fragment code itself will need fixing so the test passes.